Rotating the device on the leagues screen loses what was being shown. When the country leagues list is open and the activity is recreated, it does not come back with the same kind of list. Tapping a league after that should still open its games. The list should survive recreation.

Today LeagueInfoFragment keeps the chosen LeaguesName in a plain field that only newInstance sets. Nothing writes it to a Bundle, so when the system recreates the fragment, league is null and loadGames receives null. The COUNTRY branch also sets the title from a country field that is never assigned. The fix I want is to pass the league through the fragment arguments and read it back from them in a getter. A saved-instance hack or a retained fragment would also work, but arguments are the standard way to survive recreation. For the title, I'll take the saved country's name from SelectedCountry.

The test in LeagueInfoTest needs to pin this down. It checks the country list, then recreates the activity and waits until the list on the new activity has two rows again. It asserts the names are still "Premier League" and "Championship". Then it clicks the second row and waits on the recreated activity until the screen is LeagueDetailsFragment. It must not wait on the old activity.